The audio recorder always writes each recording to a new timestamped file in its save directory, so a caller that wants the recording at a specific path has no way to get it there. The recorder should use a path the caller has already set, and fall back to the generated name otherwise.

Right now the start-recording code sets the output format and the AMR_NB encoder, then unconditionally assigns outputPath from FileUtils2.recreateFile(saveDir + "record_" + System.currentTimeMillis() + ".amr"). Any value already sitting in outputPath is overwritten, so a caller that set a destination first loses it. That is the cause. I'd rather make the existing field honoured than add another field or a second start method: only the path choice moves into a TextUtils.isEmpty check, and recreateFile still runs in both cases. Adding the import is the only other edit here.

Edge cases need a look. A caller-given path is still passed through recreateFile. Once a path is kept, a second recording with the same instance probably reuses the previous outputPath unless something clears it. Whether other code resets outputPath between recordings still needs checking. A test should pin down that a preset path is the one handed to setOutputFile and that a null or empty value still yields a saveDir "record_…amr" name.